The story methods in the business analytics tracker interface have parameter names that do not match what is actually tracked. For example, `addStory` takes `galleryImages` and `isSelfVideo`, while the implementation records room and conference participant counts and a drawing flag. The interface and implementation should use names that describe the real attributes. Misleading names make it easy for callers to pass the wrong values.

The `BusinessAnalyticsTracker` interface declares the story methods with names like `initialItems`, `galleryImages`, `galleryVideos`, `isSelfVideo`, `isFirst`, `closeItemIndex`, `itemDuration` and `creatorId`. The implementation sends different data. `addStory` sets `roomParticipantCount` from `chatUsersCount`, `conferenceParticipantCount` from `conferenceUsersCount`, and `hasDrawing` from a parameter it calls `hasAudio`. `viewStoryItem` and `openStorySettings` set `self` from a parameter named `user`. So the interface, the implementation and the emitted attributes all disagree.

The implementation's names mostly match the attributes, so I align the interface to it. I rename the interface parameters to `count`, `chatUsersCount`, `conferenceUsersCount`, `hasText`, `hasDrawing`, `retake`, `selfStory`, `unviewedCount`, `totalCount`, `activeUsersCount`, `unviewed`, `index` and `reason`. I also fix the two spots where the implementation itself is misleading: `hasAudio` becomes `hasDrawing`, and `user` becomes `selfStory`.

Java parameter names do not affect the method signatures, so this only renames and does not change behaviour. The order matters most in `pauseStoryItem`, `showNextStoryItem` and `showPreviousStoryItem`, which now read `(count, index)`. The old names (`atIndex`, `totalItems`/`viewDuration`) suggest index first, so I need to check each call site to confirm the argument order matches the new meaning. `reportStory` now names its string `reason`, so I should also confirm that callers are not passing a creator id. A test only needs to confirm that `AddStory` records `hasDrawing` from the last argument, and that `ViewStoryItem` and `OpenStorySettings` record `self` from the selfStory flag.